The family-service net API class implements the platform API interface, but its overridden methods still carry parameter names that no longer describe what each position means. listAlbums calls its arguments folderId and fileListSize, getPlayUrl calls its argument a timeStamp, and listMemoryFiles lists year, date and rate where the interface now expects dates, location fields and paging. Every method here just returns null, but anyone reading this class to learn what an argument means gets the wrong answer. The parameter names should match the interface and the direct implementation so all three describe the same contract.

Right now this class overrides a set of platform API methods (listGroupSpaces, listAlbums, listAlbumFiles, getAlbumPhotoStructure, listMediaUpdates, getPlayUrl, listPhotos, listMemoryAlbums, listMemoryFiles and listMemoryFilesByKey), and every one of them returns null. The comment above listGroupSpaces says so plainly: it returns null directly. So none of the parameters are read. Their names still matter, though, because this class is a place a reader checks to see what a method takes. The names here disagree with the meaning the interface now gives each position.

The cause is naming drift. The interface and the direct implementation are being moved to one clear vocabulary: pageNum and pageSize for paging, beginDate and endDate for ranges, familyId, albumId and fileType, and country, province, city, district, business and poiName for location filtering. This class kept older names that point the wrong way. It has fileListSize and lastFolderId where the interface means pageNum and pageSize. It has count where the direct implementation now passes familyId to FileMessageRequest. It has timeStamp where PlayUrlRequest receives a fileId. listMemoryFiles is the worst case: its fourteen slots are named year, date, month, size, offset, classType, rate, parentFolderId, orderBy, order_direction, folderId, isNormal, w1 and h1, and almost none of them fit the matching interface slot.

I will rename only the parameters and keep every type and position exactly as it is. In Java, parameter names play no part in overriding, so the signatures still match the interface and the bodies still return null. Nothing changes at runtime. I am not going to add real implementations or delegate to the direct API. That would turn a cosmetic alignment into a behavior change for every caller that currently gets null from this service. Removing the overrides is also out, since they are required by the interface. For listMemoryFilesByKey I will follow the interface order, with keyword first, and leave out a descending flag, which is what the interface declares. For listMemoryFiles the boolean slot becomes descending, matching the interface.

Some edge cases need care. The interface gives some parameters primitive types and some boxed ones, such as Long familyId, Integer pageNum and Long fileType. Those types have to stay as they are, or the override breaks. The interface's listPhotos declaration is not fully in front of me, so before I settle on beginDate, endDate, pageNum, pageSize, classId, familyId, bigClassId and the location strings I will check it against the full interface. The same goes for listGroupSpaces, listAlbums, listMediaUpdates and getPlayUrl: I am taking those names from the direct implementation and will confirm the interface uses them too. listAlbumFiles has a slot named reserved. It is unclear what that slot carries, so I will copy the name as it is rather than guess a meaning.

This class cannot be changed alone. The interface and the direct implementation have to be renamed at the same time, or the three will disagree again. Callers pass arguments by position, so they are unaffected by the renames. Still, a caller written against the old names may be passing values in a meaning-based order that no longer fits. Calls to listMemoryFiles and listMemoryFilesByKey, with their long runs of adjacent Strings, probably deserve a look. The interface's own comment warns that a swapped argument there still compiles.

There is no new behavior to test. What a test can pin down is that this service's overrides still return null for every method, and that the class still compiles against the interface. A reflection-based check that parameter names match the interface would catch future drift, but it only works if compilation keeps parameter names, so that needs a check first.